The next-event countdown freezes after the user leaves the screen and comes back, and it only starts again when the fragment is rebuilt. Also, list rows with long text are measured too short, so the list embedded in the page cuts off its last entries. Both should behave correctly.

onPause removes tickRunnable from the handler, but nothing posts it again, so after a pause the countdown stays stuck. I'll override onResume to post the tick again after 1000 ms. Before posting I remove any pending callback first. The runnable is probably already posted when the view is created, and the first onResume follows straight after. Without that removal, two chains would tick and the countdown would move twice per second. I keep the same null check on handler as onPause uses. A test should pause and resume the fragment, then confirm exactly one tick per second and a countdown that keeps going.

For the list-height helper, desiredWidth is built from listView.getWidth() but with UNSPECIFIED mode. That lets each row measure as if it had unlimited width. Text then never wraps and the rows report heights that are too small, so the summed totalHeight falls short. Switching the mode to AT_MOST keeps the width bound to the list, so text wraps and each row reports its true height. EXACTLY would also work. AT_MOST still leaves rows free to be narrower. The comment about the height staying unconstrained still holds. A test should check that a row with wrapping text is counted at its full height.